When the example app is launched from the command line with a share intent that carries a video stream, the app has no video behind the URI. Any code path that reads the clip's length, dimensions or a frame has nothing to work with. A launched video share should behave as though the device's media framework can read the file, so the video-handling screens can be exercised end to end.

Today StartExample builds the intent from the command line through intentFromCommandLine, starts the EventsServerStandIn and resolves the activity. Nothing registers media content for an EXTRA_STREAM URI, so a video share starts with a file the media framework can't describe. On a real device the framework would report duration, size and frames. Here that part has to be supplied by the host, and DeviceMedia is probably the host-side seam for it. It also appears in the share tests.

Right after building the intent, I read the EXTRA_STREAM parcelable and check that the intent's type is non-null and starts with "video/". Only then do I register a clip with DeviceMedia.putVideo, keyed by the URI's path. The clip is a 320 x 240 ARGB_8888 bitmap erased to Color.DKGRAY, with a duration of 2000 ms. Images and intents without a stream are left alone. A null type is guarded against before startsWith.

Keying by getPath assumes a file-style URI. A content URI would probably need a different key, which I still need to check in DeviceMedia. This has to happen before the activity resolves and starts, because the activity may query the media when it is created. A test should pin down that a video share launch sees a 2-second, 320 x 240 clip, and that non-video launches register nothing.